The football bet fragments' submit path and the base helpers it uses have misleading names. The method that sends a quote is called as if it clears the bet. The helper returning the entered money is named "type", and the one returning the match code is named "name". This makes the request parameters hard to read and easy to wire wrong. I want every fragment to read clearly, with the values each request sends left exactly as they are.

In FootballQuotaBase, the abstract clearBet is what each fragment overrides to send the quote request. AllBetFragment builds a request guarded by the submitting flag. It fills QuoteMoney from getParentType(), which really returns the dialog's input text. It fills both QuoteName and Code from getParentName(), which really returns the dialog's code. The values are correct and only the names lie. That is why I'm renaming rather than changing logic. Separately, a clearInput call on the dialog already exists in the base, so a "clearBet" that submits is especially confusing next to it.

I'll rename clearBet to submitBet and rename the two getters to getParentMoney and getParentCode. Renaming the accessors is simpler than adding new ones beside them. The rename has to reach the abstract declaration, every subclass, and the getDisplayText comments that mention clearBet. Whatever calls clearBet, probably the dialog or a button handler, needs updating too. A test should confirm that the parameters sent are unchanged.